PlaceOrderRequest.toString prints the card account number and security code in full, so they end up wherever the request is logged or printed. Those two values should be hidden in the string output. The output should still show whether each one was set, and every other field should stay readable for debugging.

Right now toString walks every field in declaration order and concatenates raw values. That includes account and securityCode, so any log line or debug print of a PlaceOrderRequest carries the full card number and CVV. The doc comment says unset fields print as null. I want to keep that, so a reader can still tell whether the fields were populated.

I could drop the two fields from the output entirely. Masking is a better fit with the "every field" contract, though, and it keeps the null-versus-set distinction visible. So when account is null it still prints as null, and when it is set it prints a fixed "****". securityCode works the same way with "***". I use a fixed mask rather than a partial one like the last four digits, because that avoids any length or substring handling on odd inputs. nameoncard, ccBrand and the expiry fields stay unmasked. The doc comment needs updating to mention the masking. A test should build a request with both fields set, assert that their real values do not appear in toString, and check that null fields still print as null.